The item adapters pass hard-coded integers as their data binding variable ids, such as 87 for the choose-lover grid. These numbers are fragile: when the generated id table shifts, rows silently bind nothing. Every adapter should bind through the named variable ids of its item layout, so bindings stay correct across builds.

In ChooseLoverDialog the grid adapter is built as a BaseAdapter of RoomQueueInfo with the item_choose_lover layout and the literal 87 as its variable id. That number only works while the generated binding table happens to give the layout's variable that value. Adding or renaming any binding variable anywhere in the module can renumber it. The adapter would then set the item on the wrong variable, or on none, and the grid would render empty without any error. The fix is to import com.bravatro.yuliao.BR and pass BR.roomQueueInfo. The variable then resolves at compile time, and a typo or a renamed variable fails the build rather than the screen.

The same hard-coded ids sit in many other adapters: the PK dialogs, the circle lists, the knock list, the shield list and others. Each needs the matching BR name. In each case I should check that the name matches the variable declared in that item layout. I should also drop the comments that explain the old numbers. A test or manual check should confirm that the choose-lover grid shows its seat entries and still highlights the selected item.